The stat accessors on DataEvent, such as fps(), tear(), cpuLevel() and heatBattery(), read the stats array at raw numeric indices like 25, 34 and 73. Nothing in the code says which metric each number refers to, so a typo or a reordering of metric IDs can't be caught by reading the code. Each accessor should say plainly which metric it reads, so the code can be checked and kept up to date.

Right now each getter in DataEvent returns mStats at a hard-coded integer: 25 for fps, 34, 35 and 36 for tear, early and stale, 22 for vsync, 17 and 18 for the CPU and GPU levels, 64 and 73 for utilization, and 3 for battery temperature. The same bare numbers show up elsewhere: in the overlay presets, in MultiAppManager's AppMetrics list, and in the USS and render-scale code in the metrics service. The metrics service already uses ovrMetric for other things, such as METRIC_MAX_AGGREGATED and metricWithName. So the clean fix is to index through the named ovrMetric constants. I don't want to add a second lookup table local to this file, because it could drift from the one in ovrMetric.

Each named constant must equal the number it replaces, or the getters silently change meaning. I still need to check things like METRIC_SWAP_INTERVAL == 22 and METRIC_BATTERY_TEMPERATURE_CELCIUS == 3 against the definitions in ovrMetric. The other call sites should move to the named constants in the same pass. A test should fill a DataEvent through setStat and assert that each accessor returns the value stored at the index it previously read.